Activity recording and session-timeout handling race with each other. When several threads record activities at once, or one records while another decides the session has expired, activities can be lost or two new sessions can be started for a single timeout. Recording an activity and renewing an expired session should each be atomic, so session data stays consistent and session counts are not inflated.

Today `recordActivity` calls `loadSession` without holding `lock`, then adds the activity and writes the JSON back to `UserDataStore`. That is an unguarded read-modify-write, so two concurrent calls can each load the same JSON and the last write drops the other's activity. I can't just wrap the existing call in the lock, because `loadSession` takes the lock itself and `acquire` would block. So inside the locked section I read "session_json" straight from `UserDataStore` and build the `SessionInfo` myself. The `SessionInfo` constructor can throw, and so can `acquire`. I catch exceptions and report them through `StatAgent.recordEvent`. The `finally` block releases the lock only when `availablePermits()` is zero.

The timeout path has the same shape of problem. It loads the session, then acquires the lock, then rotates the session. By the time it holds the lock, another thread may already have started a fresh session. After acquiring, I re-read "session_save_time" through `UserDataStore2.getLong2` and return false if it is within `ReportConfig.getSessionTimeout`. That early return needs to leave through the existing lock-release path; I still need to confirm this. A test should run parallel `recordActivity` calls and check that no activity is lost. It should also run two threads past the timeout at once and check that only one new session results.